The VIP center screen still sends its requests through an older request helper, while the rest of the mine module (wallet, mine view model, young-mode settings, home tab) is moving to the project's RxHttp client with encrypted form posts and the shared `ResponseParser`. This leaves the screen on a separate networking path. I want its four calls (diamond exchange, VIP order, system pay data, VIP recharge config) to use the same stack as the other screens. Endpoint names, parameters, result types and the success and failure behaviour must stay exactly as they are.

Today each request in this activity is built with `ApiConfig.path(name)`. Parameters go through `.param(...)`, and the call ends with `.api(HttpClient.typeToken<T>())`, which returns something awaitable. The four calls are `DiamondExchangeVip` with `vip_id`, `DoVipOrder` with `pf` and `vip_id`, `GetSysPayData` with no parameters, and `GetVIPRechargeConfig`, also with no parameters. Their result types are `Any`, `String`, `GoldData` and `MutableList<VipConfigData>`. Each result is awaited inside a try/catch, and the catch branch handles failure.

The other screens now call `RxHttp.postEncryptForm(name)`, add parameters with `.add(...)`, and finish with `rxhttp.toAwait` and a `ResponseParser`. If this screen stays on `ApiConfig` and `HttpClient`, the module keeps two ways of building and parsing requests. I swap the imports the same way here: `ApiConfig` becomes `RxHttp`, `HttpClient` becomes `ResponseParser`, and I add `rxhttp.toAwait`. Each builder chain becomes `postEncryptForm` plus `toAwait`, with `add` for any parameters. The parameter names and values do not change.

For the parser, the other files pass an explicit `Type`. Sometimes they get it from `typeOf<T>().javaType`, and that needs the `kotlin.reflect` imports. I use an anonymous subclass, `object : ResponseParser<T>() {}`, instead. It captures the full generic type from the superclass, and that matters most for `MutableList<VipConfigData>`, where a bare class literal would lose the element type. It also keeps this file free of the reflection imports. This only works if `ResponseParser` has an accessible no-argument constructor that reads its type argument. I still need to check that before relying on it.

The failure paths must not move. The diamond exchange comment says a failure closes the dialog and refreshes nothing, and that a refresh happens only after a successful exchange. Since only the request expression changes and `request.await()` stays inside the same try/catch, that behaviour carries over. I also need to confirm that `postEncryptForm` sends the same encoding the old `path` helper used. If it does not, the server may reject `DoVipOrder` or `DiamondExchangeVip`. I still import `unnamed.api`. Once the `.api(...)` calls are gone, it may be unused, so I should check whether anything else in the file needs it.

A test should pin down, for each of the four calls, the endpoint name, the exact parameter keys and values, and the parsed type. For the config call that means a list of `VipConfigData`, not a raw list. It should also check that a failed diamond exchange closes the dialog without a refresh, and that a failed pay-data or order request still reaches its catch branch the same way it does now.